The component classes in the archive package refer to nested exception types using dollar-sign names such as ActionFactory$ExUnknownAction, both in their imports and in their throws clauses. Java source does not accept that binary form, so these classes fail to compile. They should name the nested exceptions in valid source syntax so the package builds.

LineComponent imports ActionFactory$ExUnknownAction, ComponentFactory$ExUnknownComponent and XmlDoc$ExInvalidPathSyntax. Its constructor and its create override declare those names in their throws clauses. The compiler treats these as top-level types that do not exist, because the dollar form is a class-file name and not how source refers to a nested class. My fix is to import the enclosing classes ActionFactory, ComponentFactory and XmlDoc and write ActionFactory.ExUnknownAction and the other two the same way. I could import each nested type directly instead, but qualifying through the outer class keeps the origin of each exception visible. It also matches how Component2 already imports ActionFactory and ComponentFactory. ExSyntaxError is a top-level type, so it stays as it is.

The same broken names appear across the sibling classes: MetaComponent, ImageComponent, PanelComponent, ButtonComponent, FieldComponent and Component2 itself. Component2 also has parseChildren and parseActions signatures that need the same fix. The overrides must keep their throws clauses compatible with Component2's declarations, so all of these need converting together. There is no behaviour change. The test is simply that the package compiles and that create still returns a new LineComponent.